Several methods in the asset upgrade screen and the portfolio screens have names that do not match what they do. One reads the stored coin balance into the UI. Another returns the map of purchased upgrades. Others create the list adapter or load header stats. The misleading names make the call sites in the activity and the portfolio views hard to read. Each method should be named for what it actually does.

In AssetsUpgradeView, isSwipeRefreshMissing reads PLAYER_COIN_BALANCE from PreferenceStore and puts it into coinsCountTextView. It checks nothing about a swipe refresh and returns nothing. The setup path calls it, deductCoins calls it after a purchase, and AssetsUpgradeActivity.onResume calls it. hideEmptyState hides nothing: it returns the live purchasedItems map, which the activity puts into the "upgradesIds" extra in three places. I'll rename them bindCoinBalance and getPurchasedItems.

The same confusing name is reused elsewhere for unrelated jobs. In PortfolioAbstractView it is the abstract hook that subclasses use to assign propertyAdapter before setAdapter, so that one becomes createAdapter. In PropertiesStatsHeaderView it calls StatsPresenter.loadStats, so it becomes loadStats. I'm renaming each to its own meaning rather than inventing one shared name, because the behaviours really differ.

Every override, caller and javadoc reference has to move together. That covers the two portfolio subclasses, PortfolioView, BuyPropertiesView, and the doc comments that mention the old name. I should also grep for any reflective or XML references. Behaviour doesn't change, and getPurchasedItems still returns the live map. A compile check, plus a test that deductCoins updates the displayed balance, is enough.